The test for the caged-lion alphabet game stops after the first right letter opens one bar. Nothing checks that the following right letters open the remaining bars, or that the round then starts over. A regression in the later rounds could pass unnoticed. The test should cover a full cage through to the new round.

Today the test taps the option whose tag equals game.correctValue. After a 1500 ms pass it asserts that counter is 1 and that firstOpenImage is INVISIBLE, then goes back to the menu. I want to extend it so each further right answer is checked. I'll loop bars 2 through 5 with the same steps as the first tap: wait 5000 ms for the next letter, tap the option matching correctValue, pass 1500 ms, and assert that counter equals the bar number. After the fifth bar, cageImage should be INVISIBLE.

I'll then let 10000 ms pass for the freed lion to leave and a new cage to arrive. The test should pin down that counter resets to 0 and firstOpenImage is VISIBLE again, so a round that never resets is caught. The waits are guesses at the game's animation timing and probably need checking against the activity's delays. The loop uses break after the matching tap, so if correctValue matches no option nothing is tapped and the counter assertion fails, which is the right outcome.